The order-detail screen's helper classes cannot call its status methods (status label, posting a status update, handling the connect response) as ordinary methods. They go through roundabout static calls that take the activity as an argument. These should become plain method calls on the activity, with no change in behaviour, so the code is easier to read and maintain.

In `OrderDidiIntentInfo`, `getStatusText`, `postStatus` and `handleConnectResponse` are private. Yet the collaborating runnables and handlers (`OrderRequestTask`, `OrderGrabSuccessTask`, `OrderCompleteTask`, `OrderDetailUpdateHandler`, `OrderChatListener` and others) call them as `OrderDidiIntentInfo.getStatusText(info, status)` or `OrderDidiIntentInfo.postStatus(info, status)`. That static, instance-first form is awkward and hides that these are instance operations. I want to make the three methods package-private, not public, because those callers probably all sit in the same package. Then each call site can become `info.getStatusText(status)` or `info.postStatus(status)`.

Behaviour must stay the same. `getStatusText` still calls `hideAllViews()` first and then shows the views for the status. Tasks that call it once for the side effect and again for the label keep that double call. `postStatus` still goes through `runOnUiThread`. While I'm at it, in `Order_DemandList` I'll type `demandList` as `ArrayList<DemandBean>` so readers no longer cast, and widen `onLoadResult` the same way. Its callers still need a look. A test should pin down the status labels, for example that STATUS_REQUEST and STATUS_WAITDONE both give "进行中", and that `postStatus` dispatches to the UI thread.